The preset-saving callback that stores a channel into a preset slot is hard to read and review. Its checks on each slot's source and the list item it sends to the device go through opaque single-letter helpers and classes, and one overloaded method sets two unrelated things. No one can tell at a glance which sources are treated as local or which ones get an empty previous name. I want this code, and the sibling preset callbacks, to read in terms of what each call means, with exactly the same behaviour when a preset is saved.

Today the callback first loops over the preset slots and, for each slot whose source passes `org.teleal.cling.support.c.a.e.b.e`, refuses the save with `preset_exists` when that slot already holds the channel name plus `_#~ttdt` and the target slot does not. It then builds a `c.a.d.a` item with that name, the source constant `c.a.e.a.c` and a dongting URL requesting 50 songs per page from `searchPage`. It calls `a(searchPage, totalPages)` on it, then calls `a("")` or `a(oldName)` depending on whether the old source passes `b.h` or `b.d`. The same method name `a` does two different jobs, a range and an extra-info string, and nothing in the names says which sources are involved. That makes the duplicate check and the blanking rule easy to misread.

I plan to switch to descriptive names in the playlist package. `QueueUtils.isLocalSource`, `isDouban` and `isPandora` replace the source checks, `SourceIds.localSourceName` replaces the source constant, and `ListInfoItem` with `setRange` and `setExtraInfo` replaces the item class and its two overloads. I could instead add comments beside each opaque call. But the same calls repeat across PresetCallback, PresetAdder and both PresetSaveCallback variants, so renaming them once at the source is the only fix that stays accurate everywhere. Those siblings change the same way. The search one maps `b.f` to `isLocalSearch` and `e.a.d` to `ttpodSearchId`, so I have to keep each mapping exact rather than applying one blanket substitution. Any other callers of the old names probably need the same update, and that still needs a look.

The edge to watch is argument order and overload choice. The int pair must go to `setRange`, and the string must go to `setExtraInfo`. The URL format, the old-value reads and the in-place slot overwrite stay as they are. A test should check four things: the duplicate refusal, the empty extra info for Douban or Pandora old sources versus the old name otherwise, the range values, and the slot's name, source, image and flag after the save.